The gift screen's owner class has been reworked. Its name, its timer, its drawables and its request object have all changed. The listener behind the button on the recharge and reward rows still uses the old owner and the old members, so it no longer builds against the reworked screen.

The button must keep its three behaviours. With the "recharge" label it closes the recharge popup, opens the recharge page and frees its images. With the "unaccessed" label it sends the request and leaves the label as it is. With the "accessed" label it shows the warning toast.

Today `onClick` compares the button label against three string resources, read through the owner's static `context`. The branches are independent `if`s, but nothing inside them changes the label, so at most one runs. The recharge branch calls `owner.ticker.cancel()` and starts `RechargePage`. It then clears the layout and icon backgrounds and recycles `layoutDrawable` and `iconDrawable`. The unaccess branch calls `unaccessRequest.request` with `GameState.cachedIdA` and `cachedNameB`. The accessed branch shows a toast. Every one of those owner members belongs to `GiftDialog`, which the rest of the code now replaces with `GiftView`.

I'll retype the `owner` field and the constructor parameter to `GiftView` and read `context` from there. In the recharge branch, the old ticker cancel becomes `rechargePopup.dismissIfShowing()`, which probably also covers the case where the popup was never opened. The drawables move to `rechargeBgDrawable` and `rechargeHeadDrawable`, and the request becomes `giftListRequest.sendGiftList`, with the same cached id and name as before. I could keep a thin `GiftDialog` wrapper that forwards to the view, but that would leave two owners for one screen. `AccessClickListener` is getting the same retyping anyway, so a direct switch keeps the two listeners consistent. That listener also moves from `ActionQueue.enqueue` to `addAction`. Whatever code builds these listeners has to pass the `GiftView` instance, and that still needs a check.

Each background has to stay detached before its bitmap is recycled, so the view never holds a recycled drawable. A test should click the button once per label. For "recharge", check that the popup is dismissed, the recharge page starts, both backgrounds are null and both drawables are recycled. For "unaccessed", check that one gift-list request goes out with the cached id and name and that the label is unchanged. For "accessed", check that only the toast appears.